The refresh callbacks, such as the start, success and error hooks passed to RefreshActions.refresh and implemented by RefreshStep, use a custom zero-argument callback interface. The rest of the UI code is moving to Kotlin's standard function type. Because the two don't line up, callers need adapters and duplicate run/invoke methods. The refresh path should take and provide plain Kotlin function values like everything else.

Today refresh takes onStart, onSuccess and onError as Action and calls run() on each. onStart runs before the load. onError runs after a failed load is logged, and then the function returns. onSuccess runs after the value is stored and handed to the ResultHandler. RefreshStep implements Action's run() so that it sets repository.refreshing to whether kind is 0. It also implements ResultHandler to log the result list's size. Other classes, such as ViewModelAction, carry both Action and Fn0 with invoke delegating to run. That duplication is what I want gone. I'll switch the three parameters to Function0<Any?> and call them directly. RefreshStep will implement Function0<Any?> with invoke() and keep ResultHandler untouched, since that interface is separate and still fits.

The order of calls must stay exactly as it is. CancellationException is still rethrown without onError running. The state is written before onResult and onSuccess. SyncPageLoader stores these callbacks in lateinit fields and passes them through, so its field and parameter types have to change too. Any other place that builds a RefreshStep or passes an Action into refresh probably needs updating as well. A test should check that kind 0 sets refreshing true and the other kinds set it false. It should also check that a failing load runs onError and skips onSuccess.